Editing a CMS article marks only the article itself as changed. The article list stays stale and keeps showing the old title or text until it is reloaded some other way. After a successful edit, both the article view and the article list should refresh.

Today `closeOnSuccess` in `PublishFormActivity` takes one nullable `dirtyFlag`. On success it sets that single preference, then closes the form with RESULT_OK. The CMS form passes "articleDirty" when editing and "articleListDirty" when adding, so an edit never flags the list. A list entry probably shows the title, so an edited title stays wrong there. The cause is that one success can change more than one screen, but the helper can mark only one.

I'm turning the parameter into varargs and looping over the flags. Calling the helper twice won't work, because each call builds its own listener. Varargs also remove the null sentinel: the forum and private message forms can call `closeOnSuccess()` with no arguments and the loop does nothing. The blog form keeps passing a single flag. A test should check that an edit sets both "articleDirty" and "articleListDirty", and that a call with no flags sets no preference but still finishes with RESULT_OK.